In "我的足迹" (browsing history), deleting an item when logged in does not stick. The row disappears at once, but the next time the screen opens the deleted goods are back. It works for guests. A logged-in member's history should be rewritten under that member's own stored entry, so a deletion lasts across visits. The guest store should stay untouched. The screen also needs to follow the project's renamed pieces: the goods cache collection, the screen utility package, and the base activity's view-setup hook. Otherwise it no longer compiles against them.

Right now removeLocalData takes the goods out of the in-memory list and calls notifyDataSetChanged on the adapter. It then serialises the list and saves it with SharePrenerceUtil.saveStrData. The save always uses the fixed key "KEY_UN_LOGIN_THROUGH_HISTORY", and the doc comment says so openly: "under the bare key". The in-memory side is fine, so the UI looks right until the screen is rebuilt from storage.

The cause is a mismatch between where history is written back and where it is read. For a logged-in member the history is probably stored per member, under the bare key plus "&" plus the m_id from preferences. The loading path and whatever records views elsewhere still need a look to confirm that exact shape. If it holds, deleting as a member overwrites the guest entry with the member's trimmed list. The member's own entry keeps the item. So the deletion is lost for the member, and the guest history gets corrupted on top of that.

The fix is to build the key the same way the read does. If the "isLogin" boolean is set, use "KEY_UN_LOGIN_THROUGH_HISTORY" + "&" + m_id; otherwise use the bare key. I'm doing this inline rather than adding a shared key helper, because the change stays small and it's easy to check against the read side. I'll update the comment to say the JSON goes back under the key it was read from. One edge case: a member flagged as logged in whose m_id is empty would get a key ending in "&". That only works if the read side does the same, so I'll check. The existing isEmpty guard on structKey can never fire for either branch. It's harmless, and I'm leaving it as is.

Other changes come with this. ListHashMap is now GoodsEntityCache, so the field, the Gson-decoded dataList and GoodsListTypeToken must use the new type. That keeps the generic element type intact and Gson still builds GoodsEntity items. ScreenUtil now lives in cn.gardelin.util, and the base activity's hook is initViews instead of initUI, so the override is renamed. The cache still has to support lookup by position for clicks and removal by goods_id. Its size(), index access and remove(String) should behave as ListHashMap's did, which is worth confirming.

A Robolectric test should cover the logged-in path. Log in through the fixture so isLogin is true and m_id is "10001". Seed a GoodsEntityCache with a couple of goods under the member key. Open ThroughGoodsHistoryListAct, delete one, and check that the member entry no longer contains it. A second check should confirm the bare guest key was not written with the member's list.